The authentication screens keep their error state in a holder type with unclear names and methods such as j and m, and this does not match the interface the methods now share. The implicit flow should report its errors through the same standard lifecycle-aware observable that HackAuthenticationMethod already uses, so the screens stay consistent and readable.

ImplicitErrorObserver handles two cases. When apiError is non-null, it pushes a generic ApiError with R.id.error_implicit_generic into viewModel.stateFlow through the opaque j call, then logs an AuthenticationErrorEvent if a callback is set. Otherwise it pushes null and clears authenticationService. Since UiDependencies.stateFlow is becoming MutableLiveData<ApiError?>, j no longer exists, and I need the matching write call.

I use postValue rather than assigning value. The observer probably runs on whatever thread the authentication service calls back on, and postValue is safe from any thread. The catch is that rapid posts coalesce, so only the latest value is delivered. The click listener and both fragments' isFullscreen take the same approach. A test should check that a failure yields the generic id and that success yields null and clears the service.